The chat remote-file list screen no longer builds against the shared helper package. The click-handling classes it uses for the search field's clear button, the per-file "forward" option in the bottom sheet and the file list's item clicks have been reorganised there under different names. The screen also still sets a separate keyword-highlight switch on its adapter each time it enters or leaves search mode. The screen should build again and behave as before: clearing the search field, forwarding a file and tapping list items should all work, and highlighting should follow search mode.

Today the activity imports FieldClearClickListener, ForwardFileClickListener and RemoteFileItemClickListener from the helper package. It wires them to the clear button (with the activity and the code 2), to the forward button that onFileOptionClick adds to the BottomButtonBoard (with the board, the activity and the WRemoteFile), and to itemClickListener (with the activity and 0). In the two search-state branches it sets isSearchView, then highlightEnabled to the same value, and then the keyword. In the other files, RemoteFileTabListener now calls selectSubTab rather than showTab, and a new WpsTabSelectionListener calls selectMainTab. So the helper side is moving, and this screen has to follow it.

The helper package now exposes ClickHandler5, ActionClickListener4 and TaggedCallback where the old listener names stood. I swap the imports and the three construction sites to those names and keep exactly the same arguments, including the 2 and the 0. Those integers presumably pick which action a shared dispatching class performs, so changing them would quietly send clicks to the wrong branch. I still need to confirm that each new class's constructor takes the same parameter order and that the codes mean the same things as before. The names themselves are unclear, so I'll rely on the constructor signatures and behaviour rather than the names.

For highlighting, I drop the two highlightEnabled assignments and leave isSearchView, keyWord, o_2 and the h0(null) refresh untouched. This only holds if ChatRemoteFileAdapter derives highlighting from isSearchView, or if highlightEnabled no longer exists. That still needs a look in the adapter before I rely on it. If the adapter keeps the field with a default of false, search results would lose their highlighting. I also need to check that the activity provides the selectMainTab and selectSubTab entry points the tab listeners call, in place of showTab. Nothing else in this file seems to reference the old listener names.

A test should cover four things. Tapping the clear button empties the search field. The forward entry in the option board forwards the chosen file and dismisses the board. Tapping a list item opens or downloads the file as before. Entering search with a keyword highlights matches, and leaving search shows the list without highlighting.